The brush editor's undo/redo needs to bring back a history step that was saved to an app-private file. Today nothing reads that file back. Decoding it on the main thread would stall the UI, and the editor has to learn which step it moved from and to, even when the file cannot be read.

The utility class f_2 already holds small editor helpers, such as reading the Y translation out of a Matrix and tinting a SeekBar. It has nothing that restores a saved history step. The brush code saves steps to files in the app's private storage through the Context. So restoring a step means opening that file by name and decoding it. It has to be a mutable bitmap, because the brush keeps painting on it. BitmapFactory work on a large file is too slow for the UI thread. The caller also needs the result back on the main thread so it can touch views.

I'll add a static helper, K. It takes the from/to steps, the file name, a BrushCallback and the Context. It decodes on a plain worker thread, with inMutable set, and posts the result through a Handler on the main Looper. I'm choosing a bare Thread plus a Handler over the view.post style used elsewhere, because the brush callback isn't tied to a view. An IOException, or a decode that fails, delivers null. The callback must handle that, so I'm noting it in the BrushCallback docs. Try-with-resources closes the stream. Tests should cover three things: the callback runs on the main thread with both steps unchanged, a missing file yields null, and the bitmap returned is mutable.